The job search screens are hard to read and easy to break. Result codes are compared against bare numbers such as -1 and 0. Intent extras are keyed by string literals typed separately on the sending and receiving sides, even where a shared constant already exists. Several names are misleading or unclear: the job list's click handler is called trainItemClick, bundles are named MarsBuddle, and CitySelectActivity has TomasMst and a province list called dateList. I want these screens tidied so the names say what they mean, with no change in behaviour for users.

JobListActivity checks `-1 == resultCode` and uses a comment to explain that this means RESULT_OK. It reads the search result with the literal "jobsearch". When it opens JobSearch, it sends the previous search under "PRESEARCHJOB". JobSearch writes "jobsearch" and notes beside it that this is the same value as SEARCHPARAMS. Keeping one key spelled twice is how the two sides drift apart. I will compare against RESULT_OK here and set RESULT_OK and RESULT_CANCELED in DateSelect. I will key both directions of the JobSearch exchange on constants held by JobSearch, and have FindPswGetCodeAcitivty use FINDPSWCODE.

The main edge case is the key values. SEARCHPARAMS is documented as equal to "jobsearch", so that path does not change. The pre-search key must match what JobSearch reads back, so I still need to check its value and its reader. The rename of trainItemClick to jobItemClick touches the @OnItemClick method, the listener that calls it directly, and JobListActivity$$ViewInjector. The injector calls the method by name and names it in its findRequiredView message, so it must change at the same time or the build breaks. The JobInfo cast on tr.getDatas().get(position) is probably redundant if getDatas is typed for JobInfo, so I can drop it, but that is worth confirming. The other renames are local: MarsBuddle to bundle, MarsMessage2/3 to provinceStr and dateStr, dateList to provinceList, TomasMst to ToastMsg, and toAtivity to backClick in AboutActivity. I also want to inline the temporary in getDate.

A test should pin down the round trips. A search submitted from JobSearch should arrive in JobListActivity with RESULT_OK and be parsed. Reopening the search should prefill the previous values. DateSelect should return its label on OK and nothing usable on cancel. Tapping a job row should open JobInfoAcitivty with that item.